Two resource and concurrency problems show up when notes handle attachments. When a picked media file is copied into app storage, the output stream to the destination file is never closed, so every import leaks a file handle and the written data may not be fully flushed. Also, deleting an attachment's backing file can run at the same time from several background jobs. They all share one list of matching paths, so concurrent calls can interleave and corrupt each other's scan. A file might then be deleted while another note still uses it. Both operations need to be reliable.

In the copy routine, a FileOutputStream is opened on outputFile and passed to FileUtils.copy inside a use block on the resolver's input stream. Only the input stream is closed by that block; outputStream is never closed, on success or on an exception. The fix is to wrap the copy in outputStream.use so the stream is closed on every path, including when openInputStream returns null and nothing is copied. That case still returns status 0, as the comment says, and the catch for FileNotFoundException stays as it is. Wrapping the already-opened stream in the try-with-resources style block rather than restructuring the function keeps the rest of the routine untouched.

deleteActualFile launches on Dispatchers.IO and clears and refills matchingTxtPaths, a shared property, while scanning every note for an attachment with the same TAG and txtPath. It sets hasMoreThanOne once two matches are found and otherwise deletes the file. Two overlapping launches can clear each other's list mid-scan, and the size count then no longer matches one file. That can lead to deleting a file that another note still references. I could move the list to a local variable, but the comment treats matchingTxtPaths as shared state that reflects the latest scan, and other code probably reads it. So I keep it shared and guard the clear, the scan, and the delete decision with synchronized(matchingTxtPaths). I fetch notes from notesDao.getAllNotes() before taking the lock so the database read doesn't hold it. Anyone else reading or writing matchingTxtPaths probably needs to synchronize on the same object, and that still needs a look.

Tests should check that the output file is closed after a copy, including the null-input case. They should also check that concurrent deleteActualFile calls for a file shared by two notes never delete it, and that a file with one or zero references is deleted.